When a search keyword contains a "|" character, the search history breaks it into several separate entries. Keywords with "|" should be remembered and shown exactly as typed. History that users already have saved should keep loading after the fix.

Right now SearchHistory keeps the history as one string in SharedPreferences. The add function builds it with joinToString("|"), and the loading function reads it back with split("|"), dropping blank pieces. Because the separator can also appear inside a keyword, a term like "a|b" comes back as two entries, "a" and "b". I could escape the pipe or switch to some rarer separator, but then I'd have to invent and maintain my own escaping rules. Storing the list as a JSON array avoids that: org.json handles quoting for any characters, and Android already ships it.

Older installs have a plain pipe-joined string stored under the same key. So loading tries JSONArray first, and if parsing throws, it falls back to the old split. A legacy entry that happens to parse as a JSON array is probably rare enough to accept. The blank filter stays on both paths. A test should check that "a|b" survives add and then load as one entry, and that a legacy "x|y" string still loads as two entries.